Pressing the system back button on the payment screen of the Mobile Payments SDK should cancel the running payment, exactly as the screen's own cancel action does. It must never leave a payment running with nothing on screen, because the seller can no longer see it or control it.

Today the payment activity collects `paymentRunner.renderings` and shows each one in the stub. Nothing in this activity handles back. So back probably falls through to the default behaviour and finishes the activity. The payment runner keeps going with no visible screen, and location updates, which only run while the activity is on screen, stop partway through the payment. One option is to override `onBackPressed`, but that is deprecated and does not work with predictive back. I'll register an always-enabled `OnBackPressedCallback` on `onBackPressedDispatcher` in `onCreate` instead. Its only action is `paymentRunner.currentPaymentHandle?.cancel()`.

The callback does not finish the activity itself. The activity attaches to `PaymentActivityController`, and the runner is expected to close it once the payment ends, so that path stays the single owner of closing. If there is no current handle, the safe call does nothing and back is simply consumed. That is worth checking, since the user could get stuck if the runner never closes the activity. A test should press back during a payment and assert that the handle is cancelled and the activity closes only through the runner.